The photo-capture helpers in ChoicePictureUtils are hard to read in their N-and-above branch. They compare the SDK level against the bare number 24, and they call the FileProvider URI that the camera writes into tmpUri, which hides that it is the photo's output location. The same code sits in both the activity-based and the fragment-based capture methods. I want both branches to state their intent clearly, without the magic number and with a meaningful name. Camera capture must behave exactly as it does now on every Android version.

Both capture entry points do the same thing today. They create a fresh temp file with createTempFile("capture", ".jpg", ...). If Build.VERSION.SDK_INT >= 24, they wrap the file in a FileProvider URI under the "cn.soldaro.minshcampus.fileProvider" authority. They put that URI as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with FLAG_GRANT_READ_URI_PERMISSION. Below 24 they take the other path. The only trouble is readability. The literal 24 makes readers look up which release it means, and tmpUri suggests a throwaway value when it is really where the camera writes the picture.

I'll compare against Build.VERSION_CODES.N, which is the same value as 24, so the threshold and the inclusive >= stay the same. I'll rename the local to photoUri in both the activity variant and the fragment variant. The fragment variant calls getUriForFile with context rather than activity, and I leave that as it is. I thought about pulling the two near-identical blocks into one shared helper. I'm keeping this to a rename plus the named constant for now, to match the similar small cleanups in ConvertType, DateUtils and DialogUtils. The authority string stays inline. The pre-N else branches stay untouched.

Nothing outside these two methods should need to change, because the local variable is private to each block. The key point to verify is that behaviour is identical: on an N-or-later device the intent still carries a content URI for the temp file and the read-grant flag. A simple check is to launch capture from both an activity and a fragment on N or later and confirm the image lands in the created file. On an older device, confirm the legacy path still runs.